When a packet is being reassembled from several BLE notifications, any chunk shorter than 4 bytes is thrown away before the reassembly logic sees it. This corrupts or stalls the packet. Short trailing fragments should reach the packet being rebuilt, and the monitor page should still never receive undersized chunks.

Right now onDataReceived returns early for any chunk under 4 bytes. That early return sits before the dataListener branch, so while a packet is being rebuilt across notifications, a short tail fragment is silently dropped. The old comment shows the guard also exists so the later type check on bytes[0], bytes[1] and bytes[3] can't index past the end. I can't simply delete the guard, because that check would then throw on a short array once the listener path falls through to it.

My plan is to narrow the early return so it applies only when dataListener is null. Then I add a length guard to the 0x11 filter, so a short chunk still returns before monitorFragment.handleWatchData. I still need to check the lines between the two hunks for any indexing into bytes that assumes four bytes. A test should feed a 1–3 byte chunk with a listener set and with none, and confirm it is not dropped in the first case, that nothing throws, and that the monitor never receives it.